SdkAuthActivity still reaches the running platform and the UI flow entry points through older accessors. It gets the session from SessionHelper and imports PlatformInitializer from the old initializer package. It also calls completeOnAppUpdateRequiredFlow through sdkUiApi on the nullable platform-context getter. The surrounding code has moved to a new session, platform and flow-coordination layout, so this activity needs to follow it and keep compiling. The behaviour must stay the same: analytics start/end view events for the welcome and login dialogs still fire, and an app-update-required error still routes to its dedicated flow.

Today the activity casts SessionHelper.currentSession() to PlatformInitializer and, if the result is non-null, calls stateChangeListener.startView or endView. It does this for AppView.nmLanding when the welcome dialog is dismissed. For AppView.login it does so when the login dialog is shown and again when it is dismissed. In the error-event handler, when the status equals ErrorStatuses.APP_UPDATE_REQUIRED, it launches a coroutine in lifecycleScope that calls completeOnAppUpdateRequiredFlow on PlatformContextHolder.getPlatformContextOrNull()?.sdkUiApi. Any other status shows the login dialog again. The need comes from the project moving the platform holder and PlatformInitializer into new packages and putting flow completion behind a coordinator. In the UI implementation those flow methods are also becoming block-bodied Unit functions rather than expression bodies.

I will get the platform from PlatformHolder.getPlatform() and keep the same nullable cast and safe calls. That way a missing platform still skips the analytics call instead of crashing. PlatformInitializer now comes from app.session. stateChangeListener also needs its own import from that package, so it is probably an extension property now rather than a member. For the update flow I call PlatformContextHolder.getPlatformContext()?.flowCoordinator. I keep the safe call because the result may still be null early in startup. I do not want to add a hard failure inside a dismiss listener or a coroutine.

Whatever else still uses SessionHelper, the initializer package or sdkUiApi needs a look and the same migration. Tests should check three things. The login dialog triggers startView and endView with AppView.login. Dismissing the welcome dialog triggers endView with AppView.nmLanding. An APP_UPDATE_REQUIRED event invokes the coordinator's update flow and does not reopen the login dialog, while any other status reopens it.